The voice playback and recording code in the repair disposal screen, and in the other activities that play or record audio, calls the waveview and mp3 recorder classes through single-letter names like `a`, `b` and `c`. Nobody can tell what these calls do, and they break whenever the library's naming changes. The calls should use the library's real, readable class and method names.

In this fragment the player field is typed `com.shuyu.waveview.a`, and it is built with an activity and a Handler. `onPause` calls `b()` then `c()` while playing, and playback starts with `a(voicePath)`. From how the calls are used, `b` pauses, `c` stops, and `a(String)` plays a URL or path. The library probably exposes these as `AudioPlayer` with `pause`, `stop` and `playUrl`. I switch the field, the constructor and those three calls over to those names. The order stays the same, pause first and then stop, and so does the guard on `playing && voicePlayer != null`.

I can't do this one file at a time. ComplainActivity, HelpActivity and RepairAddActivity use the same player, plus `MP3Recorder` and the file helper. Those need to move to `FileUtils.getAppPath`, `deleteFile`, `setErrorHandler`, `start`, `isRecording`, `setPause`, `stop` and the volume getters, and the library dependency has to actually provide them. There is no logic change, so the real test is that the project compiles. After that I'd check by hand that playback starts, pauses and stops on `onPause`.